The send-money screen's view model no longer builds because it is out of step with the types around it. The screen state now has loading, error and success messages, plus processing, success and failed dialog flags. The airtime body and the withdrawal request have new shapes, and both calls return a withdraw-style reply carrying a transaction id. The view model should work against these current shapes: validate airtime and withdrawal input, report loading, errors and short success messages, and keep listening for payment confirmation on the returned transaction. Until then, neither airtime purchases nor M-Pesa withdrawals can be made.

SendMoneyViewModel still uses the old SendMoneyState fields: isSending, isError, isSuccess, showAmount, showPin, showConfirm and orderId. The state class now has isLoading, errorMsg, successMsg, showProcessingDialog, showSuccessDialog, showFailedDialog and failedMessage. Because it also gives every field a default, the bare SendMoneyState(...) calls in the confirmation and timeout paths can pass just a message and isLoading. The request types have also moved on. BuyAirtimeBody has a nested amount with its own currency and numeric amount, and an operator instead of a network. Withdrawals are now a SettlementRequestBodyInfo with a nullable amount and a recipient identifier. BuyAirtimeUseCase and WithdrawCashUseCase both emit Resource<WithdrawResponse>, and the id to watch is its transaction. The current code mentions none of this, so the file cannot compile.

I'll rename the state updates one for one. isSending becomes isLoading, isError becomes errorMsg and isSuccess becomes successMsg. The success branches used to store the whole response model. successMsg is a String?, so they now set short text instead: "Buy Airtime initiated" for airtime and "Withdrawal has been Successfully initiated" for a withdrawal. Nothing from the reply goes into the state anymore. That includes orderId, which has no field in the new state. The reply is used only to start the payment subscription, with result.data?.transaction.orEmpty(). If the transaction is missing, the subscription is still opened with an empty id. I want to look at how the payment listener treats that before relying on it.

Validation follows the new shapes. An airtime request is rejected if the nested currency, the operator or the phone number is blank, or if the amount is not above zero. A number replaces the old blank-string check. A withdrawal is rejected if its amount is null or not above zero, or if the recipient identifier is blank. There is no bank code any more, so that check goes. Both rejections keep their existing messages and make no network call. Rebuilding the settlement request field by field only made sense while the old wrapper existed. The incoming SettlementRequestBodyInfo is already the request body, so I pass it straight through. Any idempotency key or similar field then reaches the use case unchanged. The Successful branch is typed on WithdrawResponse to match what the use cases emit, and the imports for SettlementRequestBodyInfo, WithdrawResponse and unnamed.Resource come in.

The mirrored Compose states need their sources and types lined up. _isSending starts from showProcessingDialog, _showAmount from showFailedDialog, _showConfirm from showSuccessDialog, and _showPin from failedMessage, which is a String. As a result, subscribeToOrderPayments has to take showConfirm as MutableState<Boolean> and showPin as MutableState<String>, the reverse of today. I'll update the event handlers to match. DismissConfirmEvent clears showFailedDialog together with _showAmount. HideConfirmEvent clears showSuccessDialog and _showConfirm. Today it touches the pin state instead, which no longer matches what "confirm" mirrors.

I could have put the old field names back on SendMoneyState. But the state class, the use cases and the event types are all already settled on the new shapes. Bending the one stale consumer to fit them is the smaller and more consistent move.

Tests should cover these cases. Blank or zero airtime input, and a withdrawal with a null or zero amount or a blank identifier, each set errorMsg, clear successMsg, leave isLoading false, and never invoke the use case. Loading sets isLoading. An error copies the message, or falls back to "Transaction failed" for airtime and "Failed to create payment link" for withdrawals. A success sets the fixed success text and subscribes once with the transaction id, even if a second success arrives. HideConfirmEvent and DismissConfirmEvent leave each flow field and its Compose mirror in agreement.